The incident filter SQL built in NodeController has bare numbers written straight into the query text and comparisons. Examples are the training incident type, the closed state, the access-violation category, the four influence levels, and the two "confirmation required" codes. Nobody can tell what a 2, 7 or 3 means without digging elsewhere. If the model's codes ever change, these spots will silently drift out of sync. I want these places tied to the incident model's own definitions of those codes, with the generated SQL and filtering behaviour staying exactly as they are today.

Today the where-clause assembly for incident filtering mixes readable column names with unexplained integers. When no type is chosen, the type block excludes TYPE 2. When an upper closure time is given, the closure block requires state 7. The access-violation host check turns on when categoryIds contains 1. The influence-changed check maps the ORIGINALINFLUENCE texts 'низкий', 'средний' and 'высокий' to 0, 1 and 2, with everything else mapping to 3. The approval block treats a RqConfirmRequired value of 3 as operative-disconnect approval and 2 as disconnect approval. The comments even have to restate "only values 3 and 2 add a condition", which shows how opaque the literals are.

The root issue is duplication of meaning. UibIncident is the model these codes belong to. It should already carry named values for the training type index, the closed state index, the access-violation category index, the influence levels, and the two RqConfirmRequired codes, but that still needs a look. I plan to reference those members directly: FIELD_Type_Incident_Type_Training_Index, FIELD_Type_Incident_State_Closed_Index, FIELD_Type_Incident_Category_AccessViolation_Index, FIELD_Influence_Low/Medium/High/Critical, and the two FIELD_Type_Incident_RqConfirmRequired_* names. I prefer this to adding private constants inside NodeController. Local constants would only move the magic numbers a few lines up, and they could still diverge from the model. Nothing outside this file needs to change, provided those members exist with the expected values.

The main risk is a silent behaviour change, so I have to verify each constant's value and type before swapping it in. The values must be training 2, closed 7, access violation 1, influence 0/1/2/3, unapproved disconnect 3 and disconnect 2. If any differs, the SQL changes meaning, even though the code still compiles.

Type matters too. The constants are concatenated into SQL strings, so they need to be plain ints, or at least print as the bare number. A String constant with extra formatting would break the query. The RqConfirmRequired comparisons use ==. If getValue() returns an Integer and the constant were also an Integer object, == would compare references rather than values. So I want the constants to be primitive ints so unboxing happens as it does now with the literals. categoryIds.contains(Integer.valueOf(...)) also expects an int argument.

Some parts stay untouched. The PROCESSINGVIOLATION = 1 flag, and the DISCONNECT/UNAPPROVEDDISCONNECT = 1 flags, are boolean-style column values rather than model codes, so I leave them as they are. The Russian text matches for UIBLOG and CLOSURECODE also stay as they are. The branching structure of every block stays the same: the isEmpty checks, the endsWith("59") choice between < and <=, and the incidentsSource split.

For testing, the right pin is that the generated SQL fragments are byte-for-byte identical before and after. A test should build criteria that exercise each branch. It needs an empty type and a specific type, and a closuretimeTo with and without a trailing 59. It needs categoryIds with and without the access-violation category. It needs isInfluenceChanged both on and off, and RqConfirmRequired set to each of the two approval codes and to some other value, under both incidentsSource settings. The test then asserts the exact text, including the numbers 2, 7, 0, 1, 2 and 3 in the expected positions. That catches any constant whose value differs from the literal it replaces.